The homepage presenter factory, and several other presenter factories and member injectors across the app, refer to the member-injector type through the unclear name z7.b_2. Anyone reading these classes has to guess what that type is, and the comments in them already describe the values as member injectors. The code should name Dagger's own members-injector type directly and consistently in every factory and injector that passes these values around, so the code says what it means and these classes agree with each other. Construction order and behaviour must stay exactly as they are.

Today HomepagePresenterFactory keeps two providers, firstInjectorProvider and secondInjectorProvider, typed as dagger.internal.Provider<z7.b_2>. Its public constructor and the static create method take them as the last two parameters, after userScopeProvider. The field comment says these providers yield member injectors that are handed to the presenter after it is built, yet the declared type, z7.b_2, tells the reader nothing about that. The class itself implements A7.c_2<HomepagePresenter>, and the imports at the top of the file still need a look.

The type the comment describes is dagger.MembersInjector. The companion injector classes are moving to that same type: HomepagePresenterInjector, MeetingArrangementScreenMembersInjector and PersonalInfoFragmentMembersInjector will implement dagger.MembersInjector, and their injectFirst and injectSecond style setters will take it as their parameter. If this factory kept z7.b_2 while its matching injector used dagger.MembersInjector, the signatures would no longer line up, and the values coming out of these providers would have a different static type from what the injector methods accept. So this is a type-name replacement that has to happen in every file at the same time.

In this file I write the fully qualified name dagger.MembersInjector in the field declarations, the constructor and create, and I update the comment to match. The other Dagger references here are already fully qualified, such as dagger.internal.Provider, so I do not add an import. MeetingArrangementPresenterFactory, in contrast, already imports its types, so there I replace the z7.b_2 import with dagger.MembersInjector and keep the short names. I considered an alias or a thin wrapper interface, but that would only add another unclear name, and the injectors already call methods such as injectCurrencyWidgetMembers with the value as it is.

The type argument stays raw, Provider<dagger.MembersInjector> and not Provider<MembersInjector<Something>>, because the old code was raw too and I do not know which target type each injector covers. Adding generics now would be a separate change that could break callers. The constructor keeps its parameter order. The comment above it warns that two providers of the same type can be swapped without the compiler noticing, and these two injector providers now share the type dagger.MembersInjector, so I must not reorder anything. The get() body that passes values to newPresenter should keep working with the new field types, though I still need to check it for any cast to z7.b_2.

Other places also need updating. NavigationPresenterProvider casts to b_2 inside get(), and those casts have to become MembersInjector. I also need to search the project for any remaining z7.b_2 in factories, injectors and the presenters' own inject methods, such as injectCurrencyWidgetMembers and injectDependencies, because their parameter types have to accept dagger.MembersInjector. If any of them is left behind, the build will fail to compile, not misbehave quietly. Once nothing references z7.b_2 any more, I need to check whether it is still used at all.

There is no runtime behaviour to test beyond wiring. A useful test builds HomepagePresenterFactory through create with stub providers, calls get(), and checks that the first injector reaches the currency-widget slot and the second reaches the listener slot. That protects the ordering the constructor comment warns about. A similar test for MeetingArrangementPresenterFactory would check that the email, date, time and phone inputs each receive the right injector.